The UserPopWindow popup class carries some sloppy code that makes it harder to read and maintain. Its transparent background is built from the odd literal 0000000000, which looks like a typo and hides its intent. The alpha values passed to backgroundAlpha use explicit casts where float literals would do. getSysTemTime formats the current date into a string that is then thrown away. The popup should keep behaving exactly as it does now, with clearer code, no dead work, and no unused imports.

Right now the constructor creates the background with new ColorDrawable(0000000000). In Java that is an octal literal equal to zero, so the drawable is fully transparent. Color.TRANSPARENT is also zero, which means switching to the named constant keeps the rendered result and makes the intent obvious. The dismiss listener calls backgroundAlpha(context, (float) 1.0), and showPopWindow calls backgroundAlpha(mContext, (float) 0.6). Writing these as 1.0f and 0.6f gives the same float values without the casts.

getSysTemTime builds a Date and a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss", calls format, and throws the result away. The actual values come from Calendar.getInstance() and its HOUR_OF_DAY and MINUTE fields, so the formatting block is dead work on every call. I'll remove it. That leaves the SimpleDateFormat and Date imports unused, so they go too. I'll add an import for android.graphics.Color and keep the Calendar import.

I considered a larger cleanup: renaming getSysTemTime, or reviewing what it does with hour and minute and the minuteS field. That would reach code I'm not changing here and might affect callers elsewhere, so I'm keeping this to behavior-preserving edits. The main thing to check is that the background really is still transparent. Color.TRANSPARENT equals 0 and the literal is an octal 0, so nothing changes. The dimming on show and the restore on dismiss should keep the same values. A manual check is enough: open the popup, confirm the window dims to 0.6 with a transparent popup background, dismiss it, and confirm the alpha returns to 1.0. I'd also confirm that the time the popup uses still matches the current hour and minute.